The pay page tests reset the pay plug-in to a new-process state before each test, but the helper tests share that same state and get no such reset, so state can leak between them. Both test classes should start every test from one shared, identical notion of a fresh process.

Right now PayPagesTest has a @Before method, newProcess, that uses reflection to null the static PayState "instance" field and the static PayDialogs "dialog" field. A new process has exactly this state: no PayState yet and no progress dialog. YijixPayHelperTest exercises the same plug-in but does no such reset, so a PayState or dialog left behind by one test probably carries into the next. Copying the reflection into the second class would leave two copies that can drift apart. Instead I move it into a static newProcess in YijixPayHelperTest. That class gets its own @Before, fresh, and PayPagesTest's fresh calls YijixPayHelperTest.newProcess().

Since both fields get the same treatment, a loop over the two Field objects is enough. The method stays package-private so the sibling test can reach it. PayPagesTest then no longer needs the PayDialogs, PayState or Field imports. YijixPayHelperTest needs them, plus org.junit.Before, and drops an unused Bundle import. A helper test that reads the dialog or pay state at its start should find it empty, no matter which test ran before it.